The QCY noise-control widget is hard to read and maintain, and it no longer lines up with the rest of the app. Its logging, analytics, click handling, string lookup and slider listener all go through helpers with unclear one-letter names. Several view references no longer match the layout's current names. The headset listener it overrides is probably not the one that now carries ANC values. I want the widget to build against the current layout and SDK and to use readable, named APIs. Mode switching, debouncing, reset and analytics must behave exactly as they do today.

Right now AncView4Qcy registers a HeadsetListenerAdapter that overrides onValueUpdate(address, mode, ancValue, transparentValue). It stores ancData and transparentData and redraws the UI only when fromUser is false. Logging goes through `d.l` and `d.v`. Analytics go through `a0.i(...)`. Clicks are wired with an extension called `d { }`. The slider listener implements an interface `a` with a single method `a(...)`, and the progress is converted by `b.b(...)`. Button labels are built with `h(this, R.string.be_aware)`, and the expandable layout collapses through `c()`. I can't tell what any of these do from their names, so every review of this widget means chasing them down. The binding fields it uses (mscEnable, mbUndo, mbSound4Expand, llButtonBeawareon, llContainer) don't match the names the layout now uses, so the file has to move with the layout.

My plan is to swap each unclear call for the named API it corresponds to. Logging becomes LogUtils.d and LogUtils.v with the same messages. Analytics becomes AnalyticsTracker.INSTANCE.captureNoiseControlV1 with exactly the same arguments. Clicks use the shared `click` extension, and the slider uses RangeChangeListener.onStopTrackingTouch. Labels come from context.getString and collapsing calls collapse(). The thumb drawable setter becomes setThumbDrawableId. I am deliberately not restructuring anything else. The what = 1 and what = 2 debounce slots, the fromUser gating, the reset path that sends straight through setANCSetting, and the mode-2 behaviour that leaves the slider alone are all subtle, and the comments explain why they are as they are. Touching them in a rename pass would hide real behaviour changes.

The listener is the riskiest part. I'm moving the override to onANCSenceValueChange, which also carries scene, noiseValue and subValue, and I only use mode, ancValue and transparentValue as before. My reason is that this is probably the callback the headset client now fires for ANC updates. I still need to confirm that in QcyManager, because if the old callback is still the one invoked, the UI would stop following the device. The address parameter becomes nullable there, which the log string handles fine.

The progress conversion is the other place where behaviour could drift. getProgress() returns a float, and I'm using roundToInt. It rounds to the nearest integer and throws on NaN, so I should check that `b.b` was also rounding to the nearest integer, not truncating, and that the seek bar can never report NaN. The listener parameter is now a non-null RangeSeekBar, so I need to confirm the caller never passes null. getContainer now returns binding.root, so the layout's root must actually be the LinearLayoutCompat that llContainer was.

Around this file, other files are getting the same treatment. OtaView4Qcy's getters become Kotlin properties. WQPresenter returns Unit.INSTANCE from its lambdas instead of `p.a`. Small FileUtils and ReadFromFileUtil helpers are being added in the qcylibrary utils package. Beyond the files I'm editing, the layout XML ids and the base classes have to agree with the new binding names.

A test should pin down the following. A device callback with fromUser false redraws the UI for the reported mode, while one with fromUser true only stores the values. Stopping the slider at a fractional progress posts the rounded integer under what = 2 for the current mode. A mode-button tap still posts under what = 1 and records the same analytics string and value. The reset button sets the level to 100 and sends it immediately. Unchecking the switch collapses the expandable layout and disables the slider.